The personal training summary screen and the salon service details screen have no domain logic behind them, so nothing holds the user's choices or talks to the server. Booking a personal training (customer, club, service, instructor, time) and viewing a salon service's details should work, with the choices kept while the app runs and starting in the default club.

The LogicModule builds each domain logic from its dependencies, and VideoLogic, for example, takes the ServerApi and ClubPrefs. Nothing there creates logic for personal training or salon recording, so the new presenters in PresenterModule have nothing to depend on. I add two factory methods that return the interfaces and build the Impl classes. Both take the ServerApi and the ClubLogic. The ClubLogic is needed because each starting state reads clubLogic.getDefaultPrefs().id. The ServerApi is needed for booking and for fetching service details. I pass ClubLogic rather than ClubPrefs because the impls ask it for the default club.

The personal training selection lives in a BehaviorSubject, so the logic has to be a single instance or the selection is lost between screens. AppComponent therefore wraps both in DoubleCheck.provider, and it also has to register the two presenters. The default club is read once, when each logic is first built. A later change of default club probably does not reach an existing selection, which is worth checking. A test should confirm that the initial selection and template carry the default club's id, and that book() sends the current selection when it is subscribed to, not when it is called.